The view bindings and the reading-settings window look up their views through `R.ViewIds.*`. That is not where Android's resource generator puts view ids; it generates them under `R.id`. These lookups need to resolve against the real generated ids, so the auto-scroll popup, brightness popup, font popup and light settings panel compile and bind correctly again. The behaviour otherwise stays as it is.

Right now `PopAutoScrollBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and on null records the camel-case name and breaks out. That covers auto_scroll_root, the two bright icons, cover_page, run_scroll_speed, run_scroll_state and scroll_page. The problem is that the reference itself is wrong. Android puts view ids into the nested `id` class of `R`, so `R.ViewIds` probably doesn't exist, or at least doesn't match the generated constants. I could add some alias class named `ViewIds`, but that just adds a second name for the same ids that has to be kept in sync. Pointing every lookup at `R.id` is simpler and matches the convention the rest of the project probably follows for `R.layout` and `R.string`.

The same fix has to go into `PopAdjustBrightBinding`, `WindowReadSettingLightBinding` and `PopFontSettingBinding`, and into `WindowReadSettingView`. That last one uses the ids both in `findViewById` and in its `view.getId()` comparisons for the language, h/v layout and font buttons. I should search the project for any other `R.ViewIds` uses. Lookup order, the reported missing names and the null handling all stay as they are. A build is the main check. Beyond that, a binding test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing a view throws naming the first missing id.